The video control presenter only works when the video-info service in the container is one specific concrete class. If anything else is bound there, such as a test fake or another implementation, the presenter fails with a cast error. It also ties the presenter to the module that holds that implementation. Separately, the video UI starts in a state taken from an outside package rather than the regular state defined alongside the video UI. The presenter should work with any video-info manager, start the UI in its normal state, and keep both info subscriptions behaving as they do now.

Today the presenter resolves a lazy video-info manager from the root scope. Each time it needs the manager it casts the value to `VideoInfoManager` and then casts again to `VideoInfoManagerImpl` before calling `queryVideoInfo()`. It does this twice. The first distinct stream goes to a `ListCollector` with `stateStore`. The second distinct stream passes through `CollectingFlow` with 20, is deduplicated again, and feeds `PermissionPromptLambda`. Both are launched in `coroutineScope`, and the method returns `Unit.INSTANCE` straight away. The constructor builds `GardaLiaVideoUI` with `FadeTarget.DEFAULT` from the `phonevideo` package as its first argument.

The cast to the implementation class is the real problem. `queryVideoInfo()` is probably declared on the `VideoInfoManager` interface, so the downcast gains nothing and fails for any other binding. I could instead guarantee that the container always binds the impl class, but that keeps the coupling and blocks fakes. So I will call through the interface and drop the `servicesimpl` import. Before relying on this, I need to confirm the method really is on the interface and returns the same `Flow` type.

For the initial UI state, I will pass `NormalState.INSTANCE` from `ui.phone.video`, the same package as `GardaLiaVideoUI`. That keeps the presenter's state imports in one place. I still need to check that the constructor's first parameter accepts this type, and whether anything else still uses `FadeTarget`. The other arguments to the UI constructor stay the same, and so does the order of the flow pipeline. Nearby presenters are being moved in a similar way, for example order-list code switching from `LazyValue` to `StoreHolder` and lifecycle hooks taking a coroutine scope and continuation. Callers of this presenter probably need no change, because its constructor signature stays the same.

A test should bind a fake `VideoInfoManager` in Koin and check that construction and collection work without a cast error. It should check that repeated equal emissions reach `ListCollector` only once. It should check that distinct values still trigger the page reload through the second pipeline. It should also assert that the UI's initial state is the normal state instance.